PolicyActivity has misspelled, misleading names: the first-launch flag is called first_statr, and the navigation method is called toMianActivity even though it opens SplashActivity. The names should be fixed to say what the code does, so readers are not misled. Behaviour must not change.

Right now PolicyActivity reads the isFirstUse boolean from the isFirstUse preference file into first_statr. If that flag is true, it shows policyView. If not, it calls toMianActivity, which starts SplashActivity and finishes. The agree button also calls toMianActivity, after editor.commit(). Both names are wrong: one is a typo of "first start", and the other both misspells "Main" and names the wrong screen. I am renaming the field to firstStart and the method to toSplashActivity, so the name matches the Intent target, rather than just fixing the typo to toMainActivity, which would still mislead. This is part of the same cleanup of misspelled names in MainActivity, such as MSG_IHIDE_BANNER and bannContainer.

The method is public, so I still need to search the project, including any reflection or layout onClick references, for other callers of toMianActivity before renaming it. The preference file name and key stay "isFirstUse" so stored user data still reads correctly. A test should check that the first launch shows the policy view, that a later launch goes straight to SplashActivity, and that the agree button still leads there.